Several activities hold a value in a single-use local variable only to pass it along or return it on the next line, such as the chart label loops in the channel-check screen. This is noise that lint tools flag. The code should read more directly, with behaviour left exactly as it is.

In the check-channel screen, both chart loops work the same way. One converts checkTime through TransferDate.TransferTime, and the other reads saveTime. Each stores the result in a local (data1 and x), which is used once and then added to xDayData. Neither local is reused, so folding each expression straight into the add call does not change what the loop does. Evaluation order also stays the same. The x value is still read and added before dValue or attribValue is read for yDayData. That matters because the comment above relies on it: if reading the y value throws, xData keeps one extra label and is never shorter than yData, and setChartData depends on that.

I'm applying the same inlining to the handleImageBeforeKitKat return in the image-picking activities and to the list fill in HiddenTroubleActivity. There is no behaviour to test. A check could confirm that the chart data lists still line up and that partial-failure ordering is unchanged.